The hex dumps in the USB serial logs are produced by a handful of small, near-identical one-off helpers with unclear numbered names: one for received probe bytes, separate ones for probe requests depending on protocol, and another for KMP frames. Some are created anew for every byte. This makes the logging hard to follow and easy to let drift apart. I want one consistent way to format request bytes and reply bytes as hex in every log line, with the same readable output as now and no per-protocol special cases.

Right now the probe path formats each byte of a received answer by building a fresh `ProbeRxHexByte1` inside the `joinToString` lambda and calling `run` on it, so there is one allocation per byte. `probeRequest` returns the request frame together with a `(Byte) -> CharSequence` formatter, and that formatter differs by protocol: `ProbeReqHexByte2()::run` for MBUS, `ProbeReqHexByte1()::run` for the KMP default branch, and `ProbeReqHexByte3()::run` for IEC, MC66, ERG, FORT, X12 and SEMPAL. `kmpRequest` passes yet another one, `KmpFrameHexByte()::run`, to `send`. The purpose of each numbered class is unclear from its name, and nothing at the call sites explains why MBUS or KMP would need a formatter of their own.

Before I merge them I need to read those classes and confirm whether their output really differs. If one of them does something different, such as different case, padding or separator, then using a single formatter will change what the logs show for that protocol. I would accept that only as a deliberate choice, not by accident. My working assumption is that they are copies of the same byte-to-two-hex-digit routine.

The plan is two shared stateless formatters, one for replies and one for requests. Each is an object that implements `(Byte) -> CharSequence`. That type lets it go straight into `joinToString` as `transform = ...` and also serve as the second half of the pair that `probeRequest` returns. The signature `Pair<ByteArray, (Byte) -> CharSequence>` stays as it is, so the caller that unpacks the pair and hands the formatter to the logging code does not change. I prefer a named function object over bound `::run` references on new instances. It allocates nothing per call, and it makes it obvious that every protocol uses the same formatting. I keep replies and requests as two formatters instead of one so that request and reply dumps can still be told apart, and so the two can differ later without touching the call sites again.

For `kmpRequest` I drop the explicit formatter argument to `send`. That depends on `send` having a default formatter parameter that gives the same request-style output. I need to check its signature and either add that default or confirm it exists. It also needs a look whether other `send` callers pass their own formatter classes that should move to the shared formatter too.

Beyond this file, the new formatter objects have to be defined somewhere sensible. The old numbered classes can then be deleted once nothing references them, and a project-wide search should confirm that. Any other log helpers that build hex strings inline probably belong on the same shared formatter.

A test should cover the full byte range against the formatters. Small values must keep a leading zero. Bytes at 0x80 and above are negative as Kotlin `Byte`, so they must come out as two hex digits and not a sign-extended value. The test should also pin the exact case, matching what the logs show today. A second check that the probe log line for an answer keeps its "Отримано N байт:" prefix, with bytes separated by single spaces, guards the visible message text.